In the park's article view, a reply whose text contains a colon (for example "注意:多喝水") has to show up under the comment it answers, just like any other reply. Right now no test covers this. Text with a colon is a likely way for a reply to be split or dropped by mistake, and users often write that way.

The park tests already cover opening an article from the list, posting a comment, and which rows get a delete control. The reply flow goes from the article's comment list through the "0回复" entry into ParkReplyActivity, and nothing checks it with punctuation in the text. A colon is the character I'd expect to cause trouble if the reply text is ever put together with, or split from, a name or label. I haven't traced how the reply screen builds its rows, so that part still needs a look. The point of this test is to pin down the behaviour, not to fix anything.

I follow the existing pattern. The test logs in with a fresh phone number, seeds one article through BackendStandIn for "/fh/gcxx", and opens it from ParkActivity. It posts a plain comment through ll_fx, et_fb and tv_fb, then taps "0回复" to reach the reply screen and posts "注意:多喝水" there. The assertion waits with idleUntil until the laid-out recycleView contains "多喝水". That is the text after the colon, so the check fails if the part after the colon is cut off. No production code changes.